The broker screen picks its tab fragments by passing bare integers (0, 1, 2 and 4) to the fragment factory. Nothing at the call site shows which number means which tab, and the gap at 3 looks like a mistake. If the factory's numbering ever moves, the casts to RobFragment, MyHouseFragment, PublishFragment and StatisticsFragment fail at runtime. I want each tab to ask for its fragment by a readable, named identity that matches what the factory already exposes, with no change in what the user sees.

In HouseBrokerActivity, the radio group listener builds each tab's fragment lazily. On first selection it calls FragmentFactory.createFragment with a literal index, casts the result to the expected fragment class and adds it to fl_content under the class's simple name. On later selections it shows the fragment that already exists. The literals 0, 1, 2 and 4 are tied to the factory's internal numbering. A reader can't tell that 4 means statistics or why 3 is skipped, and a reordering in the factory would only show up as a ClassCastException when the tab is tapped.

FragmentFactory already defines named tab constants: TAB_HOUSE_RESOURCE_ORDER, TAB_SELF_HOUSE_RESOURCE, TAB_SELF_CUSTOMER_RESOURCE and TAB_STATISTICS. I'll pass those instead of the numbers. That keeps the activity and the factory agreeing from a single definition. I considered building the fragments directly with their constructors. I'm not doing that because it would bypass whatever the factory does, such as caching or argument setup. An enum would also work, but it would mean reworking the factory's signature for no gain in this listener. Everything else in each branch stays the same: the casts, the tags used for lookup in beforeInvokeSuperOnCreate, and the add-then-show logic.

The key edge case is that each constant must resolve to the same value the old literal had. Otherwise the cast will break. I'll check that the constant for the statistics tab really maps to the slot that was 4, and that the order, house and customer constants map to 0, 1 and 2. A test should select each radio button in turn and confirm that the fragment in fl_content is the expected class under the expected tag, with no exception thrown.